The settings screen has flash and vibrate switches, but turning them on does nothing while the metronome plays. When the flash switch is on, the torch should blink on every beat. When the vibrate switch is on, the phone should give a short buzz on every beat. Users who cannot hear the click or who mute it need this visual or tactile cue.

The beat handler in MetronomeFragment already runs on each beat. It lights the current beat button, updates barCount and sets barCountText. Nothing reads the "shanguangdeng" and "zhengdong" preferences, so the switches have no effect during playback. The handler already receives every beat, so I will read both prefs there through PrefsHelper, defaulting to false, and act directly. Wiring this into the audio engine would be the wrong layer because it is Android-specific. Hardware access goes into a singleton TorchController that handles camera torch on/off and vibration, so the fragment stays small.

The torch has to come back off after each beat. I will use a single torchOff Runnable on the existing handler. Before posting it with a 100 ms delay, I remove any pending callback, so back-to-back beats don't stack callbacks. Vibration is a fixed 50 ms pulse. Stopping playback right after a beat must still turn the torch off. The test should register a back camera with flash in Robolectric and record torch callbacks. It should play for a while, then stop and idle past 100 ms. It should check that the torch went on, that it ends off, and that the vibrator ran for 50 ms.